The router action methods carry names that have nothing to do with what they do. In the Huawei router actions, getDataUsage actually lists the Wi-Fi users, reboot reads the connection state, factoryReset gathers general info, and deleteSms changes the dial mode. changePinAndSave changes the admin password, and it takes its arguments as pin/newPin/newPinVerify. Anyone calling the interface from the app can easily trigger the wrong operation, and reading the code is confusing. Method names and parameter names on the shared actions interface and its implementations should describe the operation each one actually performs.

Right now HuaweiRouterActions overrides several RouterActions methods whose names contradict their bodies. getDataUsage builds a WifiUsers object from hosts and the MAC filter. reboot sends a ConnectionState8238Request with an empty wan and reads connection state. factoryReset reads status and then basic settings. deleteSms(int simpleAuth) reads the current dial-up settings, copies back max idle time and MTU, and sets the connect mode to the argument. changePinAndSave(pin, newPin, newPinVerify) fills a ChangePasswordRequest so that "pin" becomes the username, "newPin" the current password, and "newPinVerify" the new password. The behaviour is coherent. Only the labels are wrong. A caller who invokes reboot expecting the router to restart just gets a state read back.

The cause is in the interface. RouterActions declares these misleading names, and every implementation, including AlcatelStandardActions and HuaweiStandardActions, follows them. Fixing the names inside one class is not enough, because @Override ties them to the interface. So I'm renaming in RouterActions and in every implementation together: getWifiUsers, getConnectionState, getGeneralInfo, setDialMode(int mode), and changePassword(String user, String oldPassword, String newPassword). One other option is to keep the old names and add correctly named wrappers. That would leave two names for one operation, and the wrong names would stay the easiest ones to find, so a straight rename is cleaner. I'm also keeping the bodies exactly as they are, apart from the renamed parameters. The dial-mode argument is still passed straight into setConnectMode, and the password request still gets user, old, and new in that order.

There are a few subtleties. The old changePinAndSave javadoc said saveFlag was a String while JsonSetPinRequest holds an int. That note no longer applies to a password-change method and should go with the rename. The same goes for the security-mode note on the method that turns into getMessages. Inside changePassword the local variable is still called changePinAndSaveResponse. That's harmless, but I might tidy it. The ordering comments in getWifiUsers and getGeneralInfo, hosts before the MAC filter and status before basic settings, still describe the behaviour correctly.

Other things have to move too. Every caller of these methods in the app, probably activities or background tasks, has to switch to the new names. Any other router implementation I haven't checked yet also needs its overrides updated, or it will fail to compile. I need to look for reflective or string-based dispatch on method names, because the compiler won't catch those.

Tests should pin down the mapping from names to requests. getConnectionState should issue the connection-state request with an empty wan. setDialMode(n) should send n as the connect mode and echo back the MTU and idle time it read. changePassword should place user, oldPassword, and newPassword in the username, current-password, and new-password fields. getWifiUsers should return early if the hosts call fails, before fetching the MAC filter.